The options bottom sheet cannot be read or maintained with confidence. Its lifecycle overrides, null checks, Kotlin function types and resource lookups all go through short, unclear names. The same problem runs through the other bottom sheets. I want the sheet written against the standard Fragment lifecycle methods, the Kotlin runtime classes and the app's own R resources. Behaviour should stay the same: title handling, the option list, grid and linear layouts, and dismissing after a selection. The point is that the next person can follow what the sheet does and change it safely.

Today `OptionsSheet` overrides `K0` and `H0` and calls `Y1` and `g0`, none of which says what it is. The argument checks go through `h_2.f`, `h_2.b` and `h_2.q`. `configure` takes an `l_2<? super OptionsSheet, t>` and calls `func.m(this)`, and `setOptions` converts the vararg with `i.u.f_2.z`. The inner list is looked up through `ViewIds.recyclerView`. Reading `onCreateView`'s job out of `H0` takes guesswork, and so does telling that `Y1` closes the sheet. That cost comes back every time someone touches this file or one of its siblings.

From how each one is used, I'm mapping them one to one. `K0` is `onDestroyView`: it calls super and then clears the view cache. `H0` is `onCreateView`: it takes an inflater, container and bundle and returns the root view. `g0(resId)` feeds `setText`, so it is `getString`. `Y1` runs after the listener fires, so it is `dismiss`. On the Kotlin side, `h_2.f` becomes `Intrinsics.checkNotNullParameter` and `h_2.b` becomes `checkNotNullExpressionValue`. `h_2.q("binding")` becomes `throwUninitializedPropertyAccessException`. `l_2`/`t`/`m` become `Function1`/`Unit`/`invoke`, and the array helper becomes `ArraysKt.toList`. The message strings stay exactly as they are, so any failure text is unchanged.

I could add thin wrappers with readable names around the existing helpers. That would keep two vocabularies alive and still leave the overrides tied to odd names. Using the real names directly is simpler. It also lets the `@Override` annotations check that the methods line up with the base class. That only compiles if `BaseBottomSheet` exposes `onCreateView`, `onDestroyView`, `dismiss` and `getString` under those names, so that class and its parent still need a look and probably need the same rename. The other sheets follow the same pattern and need it too. `ClockTimePickerSheet` also holds its activity as `androidx.fragment.app.c` and returns `binding.n()`, which should become `FragmentActivity` and `getRoot()`. Its protected constructor passes a null context, so it needs a real constructor taking the activity and the 24-hour flag, plus chained setters for the initial time and the listeners. `InputTextSheet` imports `ResIds` and calls `addTextWatcher` with a mask argument, which should go to the plain signature.

The resource lookup needs care. The non-grid branch calls `findViewById` on the recycler itself to set the item cache size and fixed size. Switching to `R.id.list` is only correct if the sheet layout actually gives the RecyclerView that id. I need to confirm that in the layout. Otherwise the cast gets null and the call throws when there are four or more options in linear mode.

The behaviour I'm preserving is easy to break by accident. `configure` shows the dialog first and then invokes `func`, so the function configures a sheet that is already showing. In `onCreateView` the title is hidden (visibility 8) when both `titleRes` and `title` are null. When both are set, the string is applied after the resource and wins. The adapter's full-width flag is `options.size() < 4`. `addOption` resolves the text through the context's `getString`. `setOptions` replaces the list rather than appending to it.

Tests should pin down the following. `configure` shows the sheet before running its function. Choosing an option forwards the index and text to the listener and then dismisses the sheet, and still dismisses when no listener is set. The title is hidden with no title, shows the resource text, and lets a title string override a resource. `setOptions` replaces earlier options. A sheet with four or more options in linear mode inflates without a null lookup on the list id. `onDestroyView` still clears the view cache.